The SdkController field `loginSession` holds more than login data. It also carries the pay host, language, real-name settings, channel and order IDs, so its name misleads readers. Rename it to `gameConfig` everywhere, including the tests that read it, with no change in behaviour.

PayTest reaches into `SdkController.getInstance().loginSession`. It waits for `host` to become non-null after login, and it compares `userId` with the `userId` field posted to /PayCenter/p. That same object is written by HostUpdateCallback (host) and PayResponseCallback (orderId). UserCenterView reads language, real-name status and the real-name toggle from it. SdkRequestManager reads muid and oaidMd5 from it. So it works as the game-wide config, and `loginSession` undersells it. I am renaming the field and its getter (`getLoginSession` becomes `getGameConfig`) as one mechanical rename. I am not splitting the object into a session part and a config part, because every caller treats it as one bag of state.

Every access has to move together: request builders, bind listeners, callbacks, UserCenterView, and the LoginTest and PayTest assertions. A missed reference is a compile error, so the build catches it. The tests should still pin down the same things. The pay host must arrive after login, and the order must carry the config's `userId`, amount "29" and game order "G-42". The tests assert the same values through the new name, so a change in those values would fail them.